The product-name list adapter, like the color-swatch adapter and several item decorations, extends RecyclerView members under short names such as g_2, b0, n and y. Those are not the androidx RecyclerView API names, so the classes should extend the real public types and compile against the library.

ProductNameListAdapter extends RecyclerView.g_2, and its inner ProductNameListHolder extends RecyclerView.b0. Neither is a member name in the androidx RecyclerView API. The adapter already supplies the adapter-shaped pieces, such as an item count based on categoryNames.size(), and the holder carries views. So the intended types are clearly RecyclerView.Adapter and RecyclerView.ViewHolder. The unclear names probably fail to resolve, or at best tie the code to something outside the public surface. I'll change both supertypes to the documented classes. I won't add aliases or wrappers, because an extra layer just to keep g_2 and b0 alive would hide the problem.

The same pattern shows up in GoodsColorAdapater and in the decorations: n should become ItemDecoration, and y in getItemOffsets should become State. Other files probably need the same sweep, so I should search for any remaining short member names. The @Override on getItemOffsets only compiles when the parameter type matches State, which gives a good compile-time check. Beyond that, a simple test that inflates the adapter into a RecyclerView and checks getItemCount against the map size would confirm the behaviour stays the same.